The sprite packing code that `ScaledTexture` belongs to is still typed against the old sprite interface, `Renderable2`. It also reads sort names and default entity tables through the old registry. The rest of the texture pipeline (`TextureStitcher`, `PackingNode`, the connected-texture code) is moving to the current sprite type and cache. This class needs to follow so the project compiles and stitched sprites sort the same way.

`ScaledTexture` keeps the sprite it wraps in `image`, reads its column and row counts for the original size, and exposes it through `getImage()`. `compareSize` orders textures by height, then width, then by the sprite's name, returning 0 when both names are null and -1 when only this one is null. Before comparing, it pulls an `Entity[]` from `RenderPassRegistry.getDefaults()`, and it checks that array for null only after the width comparison. `TextureStitcher.addSprite` and the UV update loop are switching to `IdBlockState`, and `PackingNode` now gets its table from `ObjectCache.getDefaults()`. So this class has to store and return `IdBlockState` and read the same table from the same source. Otherwise the constructor call and the `getImage()` result no longer type-check against the stitcher.

The swap is a direct replacement, not a wrapper or adapter. Every caller I know of is moving in the same step. `IdBlockState` names the label accessor `getLabel()`, not `getName()`, so the name tiebreak in `compareSize` moves to `getLabel()`. I'll keep the null handling exactly as it is, because the ordering depends on it.

I still need to confirm that `IdBlockState` provides `getColumnCount`, `getRowCount` and `updateUVs` with the same meaning as before. A test should stitch sprites of equal and different sizes, including ones with null labels. It should then check that the sort order and the flipped flag match the earlier behaviour.